The dialog, loading and header helpers in our base activity have parameters called str, str2, z, z2 and so on. From a call site it is hard to tell which string is the title and which is the message, or what the two trailing booleans do. A comment has to explain that z means cancel on outside touch and z2 means back-key cancel. The matching fragment helpers and the loading task that the activity posts have the same problem. I want meaningful parameter and local names across these helpers, so they can be read and changed without tracing every value. Behaviour must stay exactly the same.

Right now the helpers in BaseActivity all take anonymous parameters. showConfirmDialog takes three strings and two booleans named str, str2, str3, z and z2. A comment is the only place that says the booleans control outside-touch cancel and back-key cancel. showDialog adds a fourth string for the cancel button. showConfirm and showDialogWithOptions just pass their values down. showLoading and showProgress take two booleans that end up as PbDialog.indeterminate and setCancelable. The local PbDialog variable is called pbDialog2, even though it can hold either dialog class. That clashes with the PbDialog2 class itself. Nothing here is broken. The code is just hard to read.

My plan is to rename and change nothing else. The strings become title, message, confirmText and cancelText, matching the order in which ConfirmDialog receives them. The booleans become cancelOnTouchOutside and cancelable in the dialog helpers, and indeterminate and cancelable in the loading helpers, because that is where each one ends up. The single-string arguments of showAlertMessage, setupHeader and showProgress become message or title. The pbDialog2 locals become pbDialog. With the names in place, the comment about what z and z2 mean is redundant and can go. I keep the comment saying that only the latest confirm dialog is held, because that is still useful.

I could have added a small options object or named constants for the boolean pairs. That would make call sites clearer too. But it changes signatures that other code calls, and this is meant to be a readability pass with no risk. Java parameter names are not part of a method's signature, so a pure rename leaves every caller compiling as before. I am also leaving the boolean of setupHeader in the activity named z. Its body here never reads it, so naming it showBack, as the fragment version does, would suggest behaviour the activity method does not have. The varargs strArr in showLoading can stay too, since the local str derived from it is what matters.

The same names should carry over to the related code. BaseFragment3.showLoading and showMessage forward a single string, so that becomes message. Its setupHeader boolean really does control whether the back icon is added, so showBack fits there, and its comment should use the new name. ShowLoadingTask's constructor takes the same indeterminate, cancelable and message values that showLoading passes off the main thread, and its fields already use those names. Renaming the constructor parameters to match makes the assignments read as this.x = x.

I need to be careful that no value moves to another position during the rename. The argument order to ConfirmDialog, to showConfirmDialog and to ShowLoadingTask must stay as it is. The null cancelListener in showDialogWithOptions and the trailing 0 in showDialog must stay put. showAlertMessage must still pass true, true. The length check in showProgress must still compare the same string with the same bound: the empty-or-at-most-ten-characters case gives PbDialog, anything longer gives PbDialog2.

Since behaviour should be identical, tests should pin behaviour rather than names. Useful checks are that showConfirm ends up with a dialog that can be cancelled both by outside touch and by the back key. Another is that showProgress builds PbDialog for a ten-character message and PbDialog2 for an eleven-character one. A third is that showLoading called from a background thread posts a ShowLoadingTask carrying the same three values. A compile of the whole project would confirm that no caller used these helpers in a way the rename breaks.